Our Robolectric tests that drive view models against the local test servers each poll for async results in their own way. The wish-list and search tests call a local waitUntil helper, the mypage tests use MypageServer.waitUntil, and the home view-model test has its own private waitFor loop that sleeps and idles the main looper. We want a single shared wait used by all of them, so that timeouts, looper handling and failure messages behave the same in every test.

Right now the wish-list data-source test calls waitUntil with a description ("the first page", "the second page", "the footer", "the brand tab") and a condition. The mypage tests call MypageServer.waitUntil without a label. WHomeFragmentVmTest carries a private waitFor that spins until a 20-second deadline, sleeping 10 ms and idling the main looper through shadowOf each time. These copies will drift apart. A fix to looper pumping or the timeout in one helper leaves the others untouched, and a hang in a paging test is hard to tell from one in a counsel test. There is already a shared bgtest.ShopCalls, so I route everything through ShopCalls.await. It needs an optional description, because the search tests pass one and the mypage and home tests don't, and it has to idle the main looper the way waitFor does, or the LiveData values will never update.

In this file each waitUntil call becomes ShopCalls.await with the same label and condition, and the assertions stay exactly as they are. The home test loses its waitFor along with the Looper and shadowOf imports. The now-unused waitUntil and MypageServer.waitUntil helpers probably need removing elsewhere. The existing tests already check the right things: paging to the footer, the empty brand tab, and the mypage deletions. What matters is that they still pass and that a timeout names the condition it was waiting on.